The Rose model classes dispatch feature access in their addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction switches on bare integer literals such as -2086157371. Nobody can tell which feature a case handles without looking up the number, and a wrong or stale value fails silently. The cases should name their features, with one shared definition of each ID.

In RoseState, all six dispatch methods switch on the int ID and use the literal -2086157371 for the stateKind feature. Calls route to getStateKind or setStateKind, and removal resets the value to "Normal". Anything not matched falls through to super. RoseSemanticInfo, RoseItem, RoseModel and the other Rose classes repeat this pattern with their own magic numbers, so a reader has no clue what a case means. If two classes disagree about a feature's number, nothing catches it. The values look hash-like, but that is unclear and I won't depend on it.

My plan is to reference named constants on a shared RoseMIAFeatureTable, such as ID_stateKind, instead of keeping per-class private constants. The same feature, for example documentation or stereotype, may be looked up through several classes, so one table keeps a single source of truth. The constants must be compile-time constants (static final int with constant initializers) or they can't be used as case labels. They must also hold exactly the old values, so callers that pass IDs keep reaching the same branches. The compiler already reports duplicate case values inside a switch, whether they are literals or named constants.

A test should check, for each constant, that it equals the old literal. It should also check that addLink, getLinkedObject and removeLinks on a RoseState still set, return and reset stateKind to "Normal".